The add-photo cell in the comment grid opens the multi-image picker through calls whose names (a_2, a, b) are unclear, so nobody can tell what the picker is set up to do. It should read as the picker's real configuration, like the other picker call sites, without changing the picker's behaviour.

When the permission dialog is dismissed, the add cell builds the picker with a_2.a(context), chains a(true), a(maxSize - viewUris.size()), b() and a(), then starts it with a(MainActivity.instance(), RESLUT_CODE). The builder matches the MultiImageSelector API in me.nereo.multi_image_selector: create, showCamera, count, single, multi and start. UIPhoto's gallery button is being switched to that API with the same chain, and UILive imports MultiImageSelector too. So I'm moving this call site over as well, keeping the same calls in the same order: the camera stays on, the count stays maxSize minus picked images, and the request code stays RESLUT_CODE.

I'm keeping both single() and multi() rather than dropping one. The last call probably wins, which would leave the picker in multi mode, but I want the behaviour unchanged, not cleaned up. The add cell only appears while fewer than maxSize images are picked, so the count should stay positive. Whatever handles RESLUT_CODE in MainActivity still needs a check that it reads the result. A test should confirm the picker opens with the camera on, limits picks to the remaining slots, and returns to that request code.